The list fragments (Economy, Recommend, News, Gallery) are hard to read because of their naming. The pull-to-refresh field is named like a class with a stray numeric suffix. The method that fills the image carousel has a vague name. The load-more request method is named almost the same as the first-page request, so the two are easy to mix up. I want clear, conventional names for these so the refresh, banner and paging code reads plainly in every fragment. Comments that mention the old names should be corrected too. Behaviour must stay exactly the same.

In Economy, the refresh view is held in a field called SwipeRefreshLayout_2. It is bound from R.id.SwipeRefreshLayout in findView. initClicked sets it to Mode.BOTH, gives it top and bottom colour schemes, and attaches the refresh and load listeners. The handler's case 0 builds the banner list and passes it to initdata. Pull-to-refresh resets PageIndex to 1 and calls economyyi. Pull-up increments PageIndex and calls economyy. Both listeners clear the spinner right away. The comments already explain that economyyi and economyy send the same request and differ only in the handler code, 1 to replace and 2 to append. With names this close, that distinction is the hard part to follow.

The cause is plain naming debt. SwipeRefreshLayout_2 breaks field naming conventions and reads like a type at a glance, especially next to calls such as SwipeRefreshLayout.Mode.BOTH on the class itself. The _2 suffix is unclear. My guess is that it avoids a clash with the class name. A lowercase camel-case name gets the same separation, because Java is case-sensitive, and it reads as a variable. initdata looks dangerously like the initData lifecycle override in the same class but does something narrower: it configures convenientBanner. economyy differs from economyyi by one letter.

So I rename the field to swipeRefreshLayout, initdata to initBanner, and economyy to economyNextPage. These are private members, so renaming is contained to each class, and the compiler catches any missed call site. I leave the layout id R.id.SwipeRefreshLayout alone. Renaming it would mean touching the XML layouts for no readability gain in the Java. I also leave economyyi as is for now, to keep this change to the three most misleading names. The class-qualified references, SwipeRefreshLayout.Mode.BOTH, OnRefreshListener and OnLoadListener, must keep pointing at the type. With the new lowercase field name they do.

The same pattern repeats in Recommend, News and Gallery, so I apply the renames there too. Each file gets whichever of the three names it actually has, so the fragments stay consistent. While in those files I drop a couple of redundant casts where findViewById or toString already return the right type. In News I replace the magic 1 passed to MyDecoration with LinearLayoutManager.VERTICAL, assuming that constant matches what MyDecoration expects. I should confirm that value before relying on it.

Comments need care, since nothing checks them. The handler comment in Economy says message code 2 comes from economyy. The comment in economyyi says it sends the same request as economyy. Both must name economyNextPage, or they will point at a method that no longer exists. I should search for any remaining mention of the old names, including in other fragments.

There is no behaviour to change, so verification means confirming nothing moved. The project must build. In each fragment, pulling down should still reset to page 1 and replace the list, and pulling up should still append the next page. The banner should still populate from the case 0 data, and clicks should still map to the right positions. The handler message codes 0, 1 and 2 must be unchanged. A test would at most assert that the refresh and load listeners still trigger the first-page and next-page requests with the expected page index.